The networking classes have confusing names. The Retrofit accessor is called getmRetrofit, and ApiRequester's request methods take a "searchString" that is really a full URL. The parser argument is also named after search. Rename these so the API reads clearly and callers aren't misled.

ApiRequester.sendGetRequest takes a String it calls searchString and hands it straight to executeRxGet. So it is really the request URL, not a search term. sendPostRequest has the same misleading parameter name, and its body is still empty. The parser parameter, searchDataParser, is a generic ResponseParser with nothing search-specific about it. I'll rename these to url and responseParser. That is purely a naming change: the Rx chain, its schedulers and the disposable handling stay as they are.

The accessor RetrofitClient.getmRetrofit leaks the field-prefix style into a public method name, so I'm renaming it to getRetrofit. That forces every caller to change, including ApiRequester, HttpUtils.service() and the HttpDemo calls. Any other callers in the project still need a search. I'm also cleaning up terse locals and parameters nearby (sc, s, arg0, ss) without touching behavior. No new test is needed beyond the project compiling and the existing request paths still working.